The comment in the enrichment centre right-click procedure says the four neighbouring blocks are replaced with Blocks.f_50216_. The code replaces them with air. The comment should name the block actually used so readers don't go looking for a block that never appears.

When the block at x, y, z has the expected neighbours, this procedure turns the centre into ENRICHMENT_CENTRE_MK_1 using m_7731_ with flag 3. Those neighbours include Blocks.f_50721_ at z+1 and z-1. It then clears the four neighbours, and the destroy procedure puts them back later. The comment says the clearing uses Blocks.f_50216_. As far as I can tell, the neighbour placements further down use Blocks.f_50016_, which is air. I still need to confirm this in the body before I reword anything.

So the fix is to the comment, not the code. I don't want to change which block the neighbours become, because the destroy procedure depends on the current behaviour. I'll write "air (Blocks.f_50016_)" so the comment gives both the meaning and the constant. Nothing runs differently, so there is no test to add. The related edits in the ore feature classes are the same kind of tidy-up: they drop redundant (Block) casts and the now-unused Block import.